Activities register themselves for tracking inconsistently. Some call a tracker object with the activity passed in, and others call a top-level function with `this`. I want one uniform, receiver-style call in every activity's onCreate so that tracking reads the same everywhere and nobody has to pass the activity by hand.

HelpActivity currently calls ActivityTracker.trackActivity(this) right after super.onCreate. Several sibling activities do the same through the object, while others such as SelectCityActivity, ChatActivity and StartActivity call a bare trackActivity(this). That gives two spellings for the same act. Passing `this` explicitly is redundant, since the activity being tracked is always the caller. I will make trackActivity an extension on the activity type and import it as unnamed.trackActivity. The call then becomes trackActivity(), and the ActivityTracker import goes away here and in LicenseAgreementsActivity and ForgotAnythingInATaxiActivity.

The call has to stay where it is, after super.onCreate and before the container fragment is set up, so the order of registration does not change. The extension's receiver type has to cover HostActivity as well as BaseActivity and MapContext, so probably Activity or AppCompatActivity. Any other callers of ActivityTracker still need a look. A check should confirm that each activity is still registered once per onCreate.